The motion tracker that drives the camera stores its visible width and height in public fields called itemWidth and itemHeight. The name is misleading. These values are the size of the view, and they are subtracted from maxX and maxY to keep the camera's target and current position inside the scrollable area. They have nothing to do with items. Anyone reading the camera code, or the code that feeds it, is led to think item dimensions are involved. I want these fields named for what they mean. Camera movement and clamping must not change at all.

MotionTracker keeps currentX/currentY moving toward targetX/targetY using per-axis velocity and acceleration. In setTargetX and setTargetY, the target is first reduced by the offset. It is then clamped: below minX it becomes minX, and at or above maxX - itemWidth it becomes maxX - itemWidth. The Y axis works the same way with itemHeight. The step logic clamps currentX and currentY against the same upper limits. So itemWidth and itemHeight only ever act as the size of the visible window, which reduces the maximum scroll position. The name comes from the constructor parameters and says nothing about that role. It fits a wider cleanup, because the callers that feed this camera also use field names that do not match what the values are.

I'm renaming the two public fields to viewWidth and viewHeight. I'm also updating the comment in setTargetX that refers to the old name, so the documented range reads minX to maxX - viewWidth. I considered renaming the constructor parameters in the same pass. They only matter inside the constructor body, though, so keeping itemWidth and itemHeight there costs nothing at call sites. I'm limiting the change to the fields that other code can see. I'm also not adding getters or making the fields private. That would change the class's shape and every reader of it. The goal here is only a clearer name.

The fields are public, so any other code that reads or writes camera.itemWidth or camera.itemHeight has to switch to the new names, or it won't compile. I still need to search the project for those uses. The callers that compute camera targets are probably the first place to check. The renamed fields in those callers, such as the camera speed and acceleration arguments passed to setTargetY, go along with this but are separate edits.

Behaviour must be exactly the same, so a test should pin down the clamping. A target below minX should end at minX. A target equal to or greater than maxX - viewWidth should end at maxX - viewWidth, and the same holds for Y with viewHeight. The current position should be clamped the same way during stepping. It's also worth covering the case the constructor comment describes: while the bounds are still 0, both the start position and the target get clamped. That way a rename mistake, such as mixing up width and height, shows up right away.